In the test environment setup, HTTP calls made through UserApi are not signed with the current user's uid and appsecret, because UserApi has no preferences store in the test setup. Tests that exercise user-facing API calls need UserApi to read credentials from the same AppPreferences that the rest of the environment uses.

AppEnv's setup builds one AppPreferences instance from the app. It then passes that instance to bindDaos for both the ChatRepository and BaseBiz DAO sessions, and logs out XmppManager if it is not already logged out. UserApi keeps its credential source in a static field, accountStore. It probably reads uid and appsecret from that field to sign requests. Nothing in this setup assigns it, so in tests the field keeps whatever it held before. That is probably null, or a stale store from a previous test.

I already use reflection on fields for the DAO binding, so I'll follow the same approach: get the declared static field, make it accessible, and set it to prefs before the XMPP logout. Using the same prefs instance keeps the signing credentials in step with whatever the tests write into preferences. The field name is a string, so a rename in UserApi would only fail at runtime. A test should check that a UserApi call made after setup carries the uid and appsecret stored in prefs.